The withdrawals screen crashes in two situations. One is when the amount field holds text that is not a valid number, such as a lone "." or "-", and the amount is parsed as the user types or on submit. The other is when the withdrawal settings (rate, fee, minimum) have not loaded yet. The screen should stay open in both cases and show the user a helpful message instead.

At present the text watcher on `etSumOfMoney` calls `Double.valueOf(inputText)` whenever the text is non-empty. Partial input that the keyboard permits, such as a bare decimal point, throws `NumberFormatException` and the activity crashes. The live "actual amount" calculation then unboxes `revenue1` and parses `fee` without checking either. These look like values filled in from a network response, so they are probably null if the user types before that response arrives. On submit there are the same risks with `Double.valueOf(min)` and `Double.valueOf(sumMoney)`.

In the watcher, I treat an unparseable string as 0.0, matching how empty text is already handled. That way the max-balance comparison still runs. I skip the fee calculation unless both `revenue1` and `fee` are non-null, and I leave the rest of the watcher's logic as it is. On submit, a null `min` gets its own toast asking the user to retry later. An unparseable amount shows the existing "must be a multiple of 100" message and returns `result` early. I chose that message over adding a new one because it still tells the user the input is invalid.

Tests should cover typing "." and "-", typing before the configuration loads, and pressing submit with a null `min` or a malformed amount. None of these should crash.